Our Realm access goes through cryptic short names: a type called i0_2, instance creation through i0_2.j0(), transactions through h0 and i0, queries through o0, copies through S, and transaction bodies implementing h0_2 with a method g. Nobody can tell what the live stream fragment, the entry repository or the main activity do with the database without looking these up. The same calls should read as the familiar Realm API (default instance, transactions, queries, copies), with no change in behaviour.

In the live stream fragment, the realm field of entryRepository has the type i0_2. The code calls h0 with a transaction object to drop a feed's filtered entries when the category changes. On a survey skip it calls h0 twice, once with SurveyHistoryInsert and once with IdTransaction(22). To load the latest entries it calls o0(EntryItem.class) to build a query and S to copy the results out of the database. These are ordinary Realm operations hidden behind names that say nothing: h0 runs a transaction, o0 starts a query, S copies results out, i0 runs a transaction asynchronously, and j0 gets the default instance.

I want to rename all of these in one go and not wrap them in helpers. A wrapper would add another layer while the unclear names stayed underneath. The type becomes Realm, and the calls become executeTransaction, executeTransactionAsync, where, copyFromRealm and getDefaultInstance. The transaction interface h0_2 becomes Realm.Transaction with an execute(Realm) method. Because of that, every implementer has to change at the same moment or it will not compile. IdTransaction and androidx.fragment.app.d_2 are two of them, and SurveyHistoryInsert, PushSaveTransaction and i0.i_2 probably are too. EntryRepository's field type and constructor need updating, and so do MainActivity's try-with-resources block, its tag query and its unread badge query. I am leaving the query methods d, b, e and a and the remaining short names in io.realm as they are for now.

No logic changes. Transaction kinds, query filters and copy semantics all stay the same. The build is the real check. A test should confirm that each IdTransaction kind still deletes the same rows, and that a survey skip still removes the entry at the given position and records the history item.